The upgrade dialog helper still logs through a one-letter method that the reworked, level-named logging helper no longer offers, so it fails to build. Its two dialog log lines should be written at debug level like the rest of the app, with tags and messages unchanged.

Today showUpdateDialog and its onConfirm callback call LogUtil.b. The facade now in com.umeng.ad.pro offers only v, d, i, w and log, so b no longer resolves. Elsewhere the same cleanup turns ams.b in NetStateView into LogUtil.d, so b was probably the debug level. I map both calls to LogUtil.d rather than log. log only forwards to d, so d says the level directly and matches the other call sites. The tag "VersionUpgradeHelper" and the message text stay as they are, including the old "showMyDialog" wording. Renaming that text is a separate choice.

Behaviour apart from logging is untouched. onConfirm still reads getDialogType at click time. LogUtil.d writes only while LogUtil.enabled is true, so a test should check that the dialog still shows and confirms with logging turned off. Other helpers may still call the old one-letter methods and need a look too.